In the reverse geocoding loop, the variable that holds each address component is named `add`. That reads like a verb or an abbreviation for "address" rather than a single component, which makes the matching logic harder to follow. The loop variable should get a clear name, and the behavior should stay exactly the same.

The loop in the reverse geocode task walks `addressComponents`. For each `address_components` entry it checks `types` for "locality", then "sublocality", then "administrative_area_level_1", in that else-if order. It stores the matching `short_name` into `cityName`, `subcityName` or `regionName`. The variable `add` is the only thing wrong here. It sits right next to the type name `address_components` and reads as "add", so a reader has to stop and work out that it means one component. Renaming it to `component` matches the comment above the checks, which already talks about "a component".

This is a pure rename inside the loop body. The conditions, the else-if ordering and the later priority fallback all stay as they are. The variable is local to the for loop, so nothing outside it needs to change. No new test is needed. Existing tests, if there are any, should keep passing, and a compile check confirms every use was renamed.